The banjo headstock layout no longer builds against the reworked tuner headstock element types. Their constructor parameters are no longer addressed by the names this layout uses, so its calls fail. The bass headstocks have the same problem. The banjo tuner screen has to keep working exactly as before: the same peg circles and crosses, the same string lines, and the short fifth string with no peg drawing. Only the way the layout creates these elements needs to change, not what appears on screen.

Right now `BanjoHeadstockLayout` builds `NoteElementDraw`, `OnlyLine` and `HeadstockNoteElement` with named arguments such as `circleCenterX`, `radiusCross`, `top`, `bottom`, `elementDraw` and `linePoints`. After the rework of these element types, those parameter names probably no longer match, so the named calls break. Renaming my arguments to whatever the new names turn out to be would tie this layout to details that may keep changing. Passing the arguments by position matches the order the constructors already expect. That order is scale rect, circle centre x, centre y, flip, cross radius and radius factor for the draw, then scale rect, top point and bottom point for the line.

In `HeadstockNoteElement` I keep `notePeg` and `noteLetterAndLine` named, and after them I pass the list of lines by position. Kotlin allows this only when the named arguments sit in their own positions. So the constructor has to take peg third, letter-and-line fourth and the line list fifth, and I still need to check that. For the banjo's `NoteElementDraw` I leave out the final flipped argument, unlike the bass headstocks, so it probably needs a default there. The short fifth string keeps `EmptyNoteElementDraw` and its single vertical line from (36.8, 195.5) to (36.8, 219.0). The bass four-, five- and six-string headstocks need the same positional rewrite.

Every value keeps its meaning, including `index >= 3` as the flip flag and 4.96 as the cross radius. A test should render the banjo headstock and check that each peg centre, radius and line endpoint stays where it was. It should also check that the fifth string still draws only its line, with no peg circle or cross.